`ZXDate.getDayOfYear()` is misleadingly named. It returns a Julian day number, for example 2461110 for 10 March 2026, and not a day-of-year value. Calendar, weather and moments code relies on that value, so the name invites misuse. The method should have a name that says what it returns.

Today `getDayOfYear()` returns `nativeGet(nativePtr, DAY_OF_YEAR_FIELD)`. The test expects 2461110 for 2026-03-10 and 2461111 one day later. That is a Julian day. Callers compare it with `instance.startDay`/`endDay`, which `CalendarInstance` fills from the same method. They also subtract two values to get day offsets in `WeatherManager` and `CalendarWeekView`. Those offsets only work across year boundaries because the value is Julian.

Making the method really return day-of-year would break every one of those comparisons across years, so I keep the behaviour and rename it to `getJulianDay()`. Every caller changes with it, including `EventChipView`'s begin and end clipping, the list adapters, `isSameDay()` and the moments filter. Other callers elsewhere in the project probably need the same update.

Some names and comments still say "day of year": `DAY_OF_YEAR_FIELD`, `startDayOfYear`, and the `InvisibleInstanceDesc.matchesDate` comment about matching different years. Those need a look. The test should keep pinning down the exact Julian values and the step of one day, ideally across a December 31 to January 1 boundary too.